When opening the material picker or the sort screen from the package list, the "type" extra is passed as a bare integer 2. Other screens use literal 1 and 2 too, which makes intent unclear and invites silent mismatches. Callers should say which mode they mean by name.

In PackageListActivity, tapping addSourceLayout puts "type" = 2 into a bundle for MineMaterialsActivity. Tapping sortLayout puts "type" = 2 into a bundle for SourceSortActivity. Both receivers interpret that number as a mode, but nothing at the call site says which mode, and the two receivers may not even share a numbering scheme. I want each call site to reference the receiver's own named constant: MineMaterialsActivity.MATERIAL_IN_PACKAGES and SourceSortActivity.PACKAGE_MARERIAL_SORT. Naming the constant on the receiving class keeps the definition next to the code that switches on it. A shared enum would tie unrelated screens together. The constant name spelling is unclear, but I keep it as the target class declares it.

The values must still equal 2, so behaviour does not change. I need to confirm both constants exist and hold 2 before relying on that. The same cleanup is going into MineMaterialsActivity and HomeMaterialsFragment, whose child-fragment types move to MATERIAL and MATERIAL_PACKAGE. A test should check that each launch still delivers type 2 along with the id, and the name for the sort screen.